The agent card controller no longer builds against the current shared utilities. Those utilities were reshaped: the user store's login state, the agent-card helper's call surface, the phone-dialling helper and the info-card dialog factory have all changed. The controller should compile again and behave as before. That means the same login gating for agent contact, chat, collect and house-photo requests, the same "号码为空" and "未查询到信息卡" toasts, and the same dialling and info-card display. The agent card is used on the subdistrict detail page, so that screen cannot build until this is fixed.

Today the controller checks login by calling `UserStore.isLoggedIn()` in three places: the compound gate before querying the agent mobile, the chat icon and the collect icon. It calls `operateHelper.allotUserWay` with named arguments `operatorId`, `operateType`, `entranceId` and `areaId`. It dials through `PhoneDialer.dialPhone(activity, mobile)`, and it builds the info card with `InfoCardDialog.newInstance(activity, lifecycleOwner, url)`. All four call shapes now disagree with the shared code. The helper around it is now `AgentCardHelper`, and its request fields have been renamed. So this file needs to follow those changes rather than the other way round.

The fixes are mechanical. `isLoggedIn` is read as a property. Dialling goes through the `dialPhone` extension on the activity, imported from `app.util.PhoneDialer`. The dialog comes from `InfoCardDialog.create` with the same three arguments. For `allotUserWay` I pass arguments positionally: item, then the operate type (4 for chat, 2 for the house-photo request), then `subwayId`, then `areaId`. The helper's parameter names probably no longer match the old labels, and I don't want to rely on whatever they are now. Positional calls, though, give up the compiler's name check. So I still need to confirm the helper's declared order is item, type, subway id, area id, because swapping `subwayId` and `areaId` would still compile.

Behaviour must stay put. The login gate keeps its exact grouping: login is required when operatorId is "0", or when agencyUserId is non-null and starts with "SaasKdy_", and in either case only while the user is logged out. Only the login read changes. The logged-out chat path still skips `allotUserWay` and opens the conversation with area and subdistrict ids. The collect path still launches `LoginActivity` through `loginLauncher`. Blank mobile and blank url still produce their toasts.

Tests should cover these cases:
- The login gate for each of its three inputs.
- Chat when logged in, checking that `allotUserWay` gets type 4 with subwayId and areaId in the right slots, and chat when logged out.
- The house-photo request, which should send type 2.
- Collect in both login states.
- The empty-mobile and empty-url toasts.
- A non-blank mobile, which should reach the dialler with that number.